The random-verse screen has two problems. If the verses table is empty, opening it without extras crashes instead of showing the screen. After it is recreated (for example on rotation), "Another" no longer draws a new verse because random mode is lost. Both cases should keep working.

Today, when VucgyCarrie starts with no extras and no saved state, it sets randomMode to true and retries getRandomVerse once. It then reads verseParts.get(4), get(3) and so on without checking the size. With an empty verses table, both draws come back empty and the index access throws. I will guard that block so that two empty draws leave the fields at their defaults rather than killing the activity. On the saved-state path, randomMode is never written to or read from the bundle, so it stays false after recreation. That is probably why "Another" stops drawing a new verse. I will store it in onSaveInstanceState and restore it beside the other fields.

The tests should cover both cases. The first recreates the screen and clicks gesiymAnother, up to 20 times, until the text differs from the reference. A repeated random draw can land on the same verse, so one click is not enough. The second deletes all rows from "verses" and checks that the activity is not finishing. A few other things change alongside this: popupWebView is destroyed in onDestroy, and the failed AdMob banner is destroyed.